The related-posts view model does not read as ordinary Android code. Its WorkManager, Paging and LiveData usage goes through short, unclear type and method names, and the application context comes from an undeclared `c`. As written it is hard to read, to check, and probably to build. The class should speak the public androidx WorkManager, Paging and lifecycle APIs and get its context through `getApplication()`. Behaviour must stay the same: the same page-size rule, the same worker inputs, tags and unique work names, and the same replace-on-repeat policy. The sibling view models need the same treatment.

Today `RelatedPostsViewModel` holds a `p_2` obtained from `k_2.k(...)` as its work manager. It exposes a `MediatorLiveData<y_2<PostItem>>` and clears it with `pagedList.k(null)`. Its paging pipeline is assembled by hand: a coroutine scope `m0_2.a`, a dispatcher wrapped around `executors.serialExecutor`, an `i0_2` paging source factory, and finally a `d1.q` built with the config, a `RelatedPostsCallback`, and a second dispatcher taken from `m.a_2.d`. Work requests are built the same way. The code pokes `requestBuilder.b.e` for input data and `requestBuilder.c.add` for the tag, then calls `.b(name, v1.d_2.REPLACE, req).c()`. None of this says what it means. In `loadPagedRelated`, `resetRelatedPosts`, `refreshRelated` and `loadMoreRelated`, the context comes from `c.getApplicationContext()`, and no field `c` is declared here. The view model already extends `AndroidViewModel`, so `getApplication()` is the obvious source.

I plan to map each construct to its public equivalent. The work manager becomes `WorkManager.getInstance(...)`, and `k(null)` on the mediator becomes `setValue(null)`. The request construction becomes `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`. Enqueueing becomes `beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue()`. That keeps the unique names `name_related_muv_post_refresh_work` and `name_related_muv_post_load_more_work` and the two separate tags. So refresh and load-more still never replace each other, and only a repeat of the same action does.

For paging I could keep a coroutine-backed builder and rename its pieces. But the whole scope, dispatcher and factory setup does exactly what `LivePagedListBuilder` does when given a `DataSource.Factory`, a `PagedList.Config`, a boundary callback and a fetch executor. Using the builder removes the hand-made dispatchers. It keeps fetching on `executors.serialExecutor` and leaves main-thread delivery to the library default. The positional config `(relatedLimit, relatedLimit, true, relatedLimit * 3, Integer.MAX_VALUE)` becomes `PagedList.Config.Builder` with page size, prefetch distance, placeholders and initial load hint set to those same values. I do not set max size explicitly, because the builder's default is probably the unbounded value, which is `Integer.MAX_VALUE`. I should confirm that against the paging version in use. The datasource call moves to `postItemDao().pagedByPostId(post_id)`. I still need to check that this DAO method exists and returns a `DataSource.Factory` of `PostItem`, filtered by post id like the old related-posts query.

Some edge cases carry over unchanged, and I keep them on purpose. `arguments` must be set before any of the three entry points, or they will fail when they read it. Each call to `loadPagedRelated` still adds another source to `pagedList`. The `resetRelatedPosts` lock still only orders callers on this view model, while the clear task runs later outside it. The page-size rule of at least 10, with a default of 10, is untouched. The helpers `s0.k` and `android.support.v4.media.session.b_2.f` stay as they are; their names are unclear, but rewriting them is outside this task. The `Executor` import is no longer used and can go.

Other code has to move with this class. `RelatedVideoViewModel`, `FeedListViewModel` and `MubSearchFragment` use the same unclear WorkManager and paging types and need the same conversion. The feed view model also reads `appContainer.store`, which should become `appContainer.database` to match this class. Any observers typed on `y_2` will need to switch to `PagedList`, and that still needs a look.

A test should pin down several things. `pagedList` starts out null. The built config reports page size and prefetch equal to `relatedLimit`, placeholders enabled, and an initial hint of three times the limit. Refresh enqueues unique work under the refresh name with REPLACE, the refresh tag, and `is_load_more` false. Load-more does the same with its own name and tag, and `is_load_more` true. A WorkManager test helper can check the enqueued work info by unique name.